The reader view model's constructor no longer matches what the app's start-up passes it. Start-up builds a billing manager that holds the app scope and the billing repository, but the view model still expects the billing repository itself. It also does not accept the three further objects start-up now supplies, and it uses a theme-state class aliased as the dispatch holder. The view model should take exactly what start-up builds, so that the data layer and its test helper can be constructed the same way. Premium checks, the signed-in settings refresh and visit counting must behave as they do now.

Today `ReaderViewModel` imports `app.flow3.BillingRepository` under the name `AudioRoutingListener` and passes it straight into `PremiumChecker`. Start-up, however, now builds a separate billing manager that carries a `scope` and a `billingRepository`, and it also builds three more objects for the data layer. The constructor cannot accept any of these. `DispatchHolder` is also only an alias of `app.account.ThemeState`, while the real class now lives in `app.dispatch4`. Because the types no longer line up, the start-up wiring and `testDataLayer` cannot build the view model as they should.

I'll switch the `AudioRoutingListener` import to the billing manager's type alias in `hj`. `PremiumChecker` still needs the repository, not the manager, so I'll pass it `audioRoutingListener.billingRepository`. That keeps premium state on the same repository as before. I'll add `serviceProvider`, `registry` and `eventTracker` to the constructor, ahead of `appScope`. Only the event tracker is used here: it goes into a new `eventHandler` field built as `MultiTypeHandler(eventTracker, 23)`. The other two are accepted but not stored yet. I'll also point `DispatchHolder` at `app.dispatch4.DispatchHolder`.

For the settings refresh, the constructor currently launches an inline block that calls `preferences.refresh()` when `userRepository.isSignedIn()` is true. A comment there says this duplicates mode 3 of `ReaderLoopTask`. That task's mode 3 falls into its `else` branch, which does the same signed-in check and refresh. So I'll launch `ReaderLoopTask(this, 3)` and drop the duplicate code, keeping one copy of the logic. This still runs after `AppRuntime.readerViewModel = this` is published.

The billing manager's `billingRepository` is `lateinit`. It must be set before construction, or `PremiumChecker` setup fails with an uninitialized-property error. `testDataLayer` sets `scope` and `billingRepository` before calling the constructor. It also has to pass `CacheStore(16)`, `Registry(5)` and `CacheIndex(16)` in the new positions. `UserRepositoryTest` needs to use `DispatchHolder(20)`, and because `target` is less specifically typed, it has to cast to `StateFlow` to read `.value`. A test should build the view model through `testDataLayer` and check three things. Premium state should come from the supplied repository. A signed-in user's settings should still be refreshed on construction, and a signed-out user's should not. The visit counter should still increase by one per construction.